The test that checks no heartbeat sender exists when heartbeats are disabled loops over two setups: the enable property set to "false", and the property left out. It should cover only the explicit "false" setting, so a failure names one case and the test stops fixing the unset default.

Today noHeartbeatWhenDisabled loops over "false" and null. For null it builds a props map with only THIS_COMPONENT_PROPERTY set to "PLDriver". For "false" it also sets ENABLE_HEARTBEAT_PROPERTY. Each pass opens a context and asserts that getBeansOfType(HeartbeatSender.class) is empty. So the test also fixes what happens when the property is absent, and it folds two contexts into one method. If it fails, the assertion does not say which value caused it.

I will keep the test's purpose, which is that an explicit "false" produces no HeartbeatSender bean. The test becomes one try-with-resources context built from both properties, with the same emptiness assertion. I am not moving the unset case into a parameterized test, because whether heartbeats are on by default is probably a separate question. It needs a look elsewhere before any test fixes it. Nothing outside this method has to change for this.